The Robolectric tests repeat the same small steps in several places. Both the service tests and the playlist tests tap a lesson row by looking up the recycler view, binding its rows and clicking the row layout. Both also pull the latest alert dialog's message in their own way: the service tests through a private helper, the playlist tests inline. When the row layout or the way alerts are read changes, every copy has to be fixed by hand. These steps should be written once and shared by all the app-level test classes, with what the tests check left as it is.

ServiceTest currently opens a lesson by finding R.id.recyclerView on the ActivityPlaylist and calling the shared rows() helper so the holders are bound. It then clicks R.id.layoutRow on the view holder at the requested adapter position and launches ActivityPlayer from the next started intent. It also has a private static alertMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). PlaylistTest's rowOpensThePlayerOnThatLesson repeats the same three click lines, and its alertAfterLoading reads the dialog message with the same inline expression. The duplication exists because both classes extend AppTestCase, but only rows() lives there.

I'll move both pieces into AppTestCase as protected static helpers: clickRow(list, position), which keeps the same lookup, binding and click, and latestAlertMessage(). Static fits because neither helper touches instance state, and ServiceTest's alertMessage was already static. I'm moving clickRow up rather than all of openLesson, because openLesson also launches the player and assigns ServiceTest's own player field, and PlaylistTest only wants the click plus an intent check. AppTestCase needs the ShadowAlertDialog import, and its RecyclerView import probably already exists since rows() takes one, but that needs a look. In ServiceTest, the RecyclerView and ShadowAlertDialog imports become unused and go away. PlaylistTest drops its ShadowAlertDialog import too, though it may still reference RecyclerView elsewhere, so I'll check that before touching it.

The behaviour has to stay the same. The helpers still call rows() before findViewHolderForAdapterPosition, because an unbound holder would come back null. They still read the message from the latest dialog only. The existing tests are the check: the "Stream not found" and "I/O Error!" assertions in ServiceTest, and rowOpensThePlayerOnThatLesson launching ActivityPlayer. These should pass unchanged, with no new test needed.